The helper methods in the view utilities class name their first parameter with odd identifiers such as $this$setImmersive, $this$setOnClick and $this$setWindowFlag. These names are hard to read and search for, and they say nothing about what the argument is. I want these parameters renamed to plain descriptive names that fit their types: an activity, a view, a window. Behaviour must stay exactly the same. That includes the null checks and the message strings they report. Related utility and activity classes are getting the same readability cleanup, so this class should match them.

Right now setImmersive takes an Activity parameter named $this$setImmersive. It null-checks that parameter with the message "receiver$0", then builds the system UI flags. From API 23 on those include LIGHT_STATUS_BAR. From LOLLIPOP on, it gets the window again before each of the four steps: it turns on FLAG_TRANSLUCENT_STATUS and FLAG_LAYOUT_NO_LIMITS, turns off FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets a transparent status bar colour. setOnClick wraps the block in a BlockClickListener and attaches it to a view named $this$setOnClick. setWindowFlag changes only the given bits on the window's attributes and then writes them back. Nothing here is broken. The trouble is that the parameter names are unclear and noisy, and each method body repeats them many times.

The fix is a pure rename: activity for the Activity, view for the generic T extends View, and window for the Window in setWindowFlag. I will keep the "receiver$0" strings passed to Intrinsics.checkParameterIsNotNull unchanged. They are the messages callers see when a null gets through, so changing them would alter observable behaviour, and this task is only about readability. For the same reason I am not merging the repeated window = activity.getWindow() calls or their checkExpressionValueIsNotNull checks into one local, even though that is tempting. Keeping the call pattern identical means I don't have to decide whether getWindow can return something different between calls.

One naming edge case matters. In setWindowFlag the new parameter name window does not clash with anything, because the method has no other local of that name. In setImmersive the local variable is already called window, which is why the Activity parameter becomes activity and not window. The generic bound and the Function1<? super T, Unit> signature of setOnClick stay as they are, so callers see no signature change apart from parameter names. Java callers do not depend on those names.

The same cleanup is going on elsewhere. The coroutine utility class renames its parameters to result and continuation. MainActivity drops the synthetic-looking access$2000 setter, and NavigationDrawerToggle now assigns drawerLearned directly, which probably needs that field to be visible from the toggle's package; that still needs a look. A SplashActivity comment also gets reworded. None of this affects this class. I should still search for any other references to the old names, such as reflective lookups or comments, though a parameter rename should not leave any.

A test should pin down that behaviour did not change. Calling setImmersive on a LOLLIPOP-or-later device should leave the translucent-status and no-limits flags set, the draws-system-bar-backgrounds flag cleared, and the status bar colour transparent. setOnClick should run the block when the view is clicked. Passing null should still throw with the message "receiver$0".